The IJK video task creates a new Surface each time the SurfaceTexture changes, and again when the player is reset. None of these are ever released, so they pile up over repeated playback and view swaps. Also, if loading the video throws, the task still thinks the video is loaded, so later calls may skip a proper reload. The wanted outcome is that surfaces no longer leak and a failed load leaves the task in a not-loaded state.

When the SurfaceTexture passed in differs from mCurrentSurface, the code wraps it in a fresh Surface and hands that to mMediaPlayer, but it keeps no reference, so the previous Surface is never released. After prepareAsync, when needResetSurface is set, it wraps mCurrentSurface in yet another new Surface. Each of these holds native resources. I'll keep the wrapper in a field, mSurface. When the texture changes, I remember the old wrapper, set the new one (or null) on the player, and only then release the old one, so the player is never holding a released surface. The reset path should reuse mSurface rather than building another wrapper, because that wrapper already sits on the current texture. Both paths only set or reuse a Surface when the texture is non-null, so a null mSurface won't be passed from there.

The three catch blocks around prepare (IOException, NullPointerException, IllegalStateException) only print the stack trace today. I'll set mIsVideoLoaded to false in each so a failed prepare doesn't leave the task marked as loaded. Tests should check that swapping textures releases the prior Surface exactly once, that resetting doesn't create a new Surface, and that a thrown IOException leaves mIsVideoLoaded false.